Resolving a redirect URL to its final target fails in two cases. If a server sends a relative Location such as "/next", the lookup breaks instead of continuing. If redirects loop back to an earlier address, the method keeps recursing without end. Both cases should return a usable URL.

Right now getRealUrlFromRedirectUrl opens a connection, reads the redirect target into real_url, and calls itself again with that raw string. A relative target like "/path" is not a valid absolute URL, so the next call probably fails when it builds a URL from it and ends up in the catch block. Nothing records where we have already been, so A → B → A recurses until the stack overflows. I'll resolve each target against the current url object with new URL(url, real_url). That handles both relative and absolute Location values, and I won't need my own string handling.

For loops, I'll keep the public signature and have it delegate to a private overload that carries a Set of visited strings. When add returns false, it returns that repeated URL as the answer. This only catches exact string repeats. It does not cap long chains of distinct URLs, and I'm leaving that alone. Tests should cover a relative Location resolving correctly, a two-hop cycle terminating, and a normal chain that still ends at the final URL.